The search tab is missing from the app's navigation, and SearchFragment cannot be shown yet because nothing in the app component knows how to inject it. Other screens, such as the live player, networks and brand landing, get their view model factory through the component's injector map. SearchFragment has no entry there, so building it through normal navigation would fail when it asks to be injected. Search should open like any other tab, with a working view model backed by the app's data repository, schedulers, analytics and recent-search storage.

Right now the fragment injector map in AppComponentFactory registers LivePlayerFragment, NetworksFragment, BrandLandingMobileFragment and the onboarding steps, but not SearchFragment. The navigation listener is also getting a "search" case that creates a SearchFragment. Once that happens, the fragment's base class asks for injection and the dispatching injector finds no factory for its class. It probably throws, and in any case the fragment never gets its view model factory. So the registration and the injector itself are what is missing.

I'll follow the pattern the file already uses for the show details screen. There is a private inner class that implements AndroidInjector.Factory, null-checks the instance with Preconditions, and returns a lambda. The lambda builds a fresh module, assembles the view model from the module's generated static factory methods, and hands the result to the base class's members injector. For search that base is BaseBindingFragment_MembersInjector.injectViewModelFactory, not the activity variant. I could have SearchFragment build its own view model, but that would split search off from how every other screen gets its dependencies, and it would make the fragment harder to test.

The SearchViewModel needs four collaborators, and each comes from a SearchFragmentModule provider. The search interactor takes the shared dataRepositoryProvider and schedulerProvider. The router needs nothing. Analytics takes the application. The search repository, which probably stores recent searches, takes contextProvider.get(). I'll pass in the component's existing providers and create no new singletons. A new module and a new view model are made on each injection, the same as the show details screen. That fits a fragment that may be recreated, but it also means view model state does not outlive the fragment instance unless the holder keeps it. The module's provideViewModelFactory now wraps the view model in a supplier lambda, so I pass the built view model straight in and let the holder handle it.

I need the imports for the module, its generated factory classes, SearchFragment and SearchViewModel, plus one map.put line next to the other top-level fragments. Alongside this, the "search" case in FragmentListener, the binding's new viewModel variable and the fragment's setActive handling all have to land together. Without the injector, the navigation entry would only move the failure to the moment the user opens the tab. The exact names of the generated factory classes, such as SearchFragmentModule_ProvideSearchRepositoryFactory, and the argument order of each provider still need a check against the module's signatures.

One edge case is that the analytics provider receives application directly rather than a provider. That matches how other injectors in this file use it, but it is worth confirming it is the field the module expects. Another is that create ignores its argument apart from the null check, and the returned lambda injects whatever fragment it is given. That is consistent with the existing injectors.

A test should inject a SearchFragment through the app component and check that its view model factory is set and yields a SearchViewModel. It should also check that two separate injections give two separate view models. Separately, the navigation listener should return a SearchFragment for the "search" item, and opening that item should no longer fail at injection.